Jobs that finish very quickly can be left behind in the manager's job map forever. This happens with the security-code add-device flow and with anything launched through the shared tracking helper. The stale entries leak memory and make the map an unreliable record of running work. The map should only ever hold jobs that are still running, however fast a job completes.

Today both `addDeviceWithSecurityCode` and `track` call `scope.launch` with the default eager start. Only after `launch` returns is the job stored with `jobs[jobId] = job`. The job's own body removes its entry with `jobs.remove(jobId)` when it ends. If the scope's dispatcher runs the coroutine straight away, or on another thread that wins the race, the removal can happen before the insertion. The removal then does nothing, and the later `put` leaves a finished job in the `ConcurrentHashMap` with nothing to clear it. The removal has to be guaranteed to come after the insertion.

I'll launch with `CoroutineStart.LAZY`, store the job under its id, and then call `job.start()`. The body cannot run until the entry exists, so its removal always finds it. I prefer this to moving cleanup into `invokeOnCompletion`, which still needs careful ordering against the insert. The lazy start keeps the existing "job removes itself" pattern in both places with only a small local change.

One edge case still needs a look. If the scope is cancelled between the launch and `start()`, the lazy body never runs, so its self-removal never happens. A test should run with a dispatcher that completes the block synchronously and check that `jobs` is empty once `addDeviceWithSecurityCode` and a `track`-based call return.